The reader SDK still depends on its own logging helper and on the stock fastble hex utility. The watch-face SDK and other modules now rely on a shared core library for logging. The reader SDK should use the same shared logger and the renamed fastble package, so that all modules build against one set of dependencies.

This packet-handling class imports HexUtil from com.clj.fastble.utils and SFLog from com.lordanix.siflireadersdk.util. Other modules are moving onto a shared core, com.lordanix.siflicore, which provides log.SFLog, along with a fastble copy under com.clj.sfcfastble. Keeping the reader's private SFLog would leave two logging paths, and the old fastble package would clash with the renamed one. The cleanest fix is to repoint the imports rather than add shims or keep a duplicate logger.

The call sites can stay untouched as long as the core SFLog and sfcfastble HexUtil keep the same static signatures. The new HexUtil has encodeHexStr(byte[]), which gives lower-case hex and returns "" for null. Any other HexUtil method this class calls still needs checking. The same import swap is needed in the reader, transport, blecore and task classes, and the build file probably needs the core dependency. A test should confirm that packet parsing and its hex logging still produce the same output.